Several Robolectric test classes carry their own copies of the same small helpers. These include reading the latest dialog's message text, typing into an input dialog and confirming it, inserting a custom exercise, and finding or clicking a preference on the settings screen. The Google Fit tests even borrow static helpers from the profile settings test class. The copies have already started to drift, since one variant idles the main looper after submitting and another does not. Tests should share one consistent set of these helpers, so that a change to how dialogs or preferences are driven happens in one place.

Right now GoogleFitTest reaches into ProfileSettingsTest for its static fragment and clickPreference helpers. That couples two unrelated test classes. It also reads the "End your current workout before disconnecting Google Fit." message by casting ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView inline. LogTest and ExerciseListTest each define a private submit. LogTest's version idles the main looper after pressing the positive button and ExerciseListTest's does not. LogTest also keeps its own latestMessage, and both classes call WorkoutHelperAccess.insertCustom. Every test class already extends AppSandbox, so that base class is the obvious home for all of this.

I'll add protected helpers to AppSandbox. The first is insertCustomExercise, which goes straight through WorkoutHelper.insertCustomExercise and rethrows ItemExistsException as an AssertionError, so a duplicate in test setup fails loudly. The others are submit, latestDialogMessage, fragment and clickPreference. For submit I keep the looper idle, because the refusal dialog in LogTest only appears after the main looper has run. That also means ExerciseListTest's callers pick up the idle; I expect it to be harmless, but it is worth checking its add-custom tests. clickPreference idles the looper after performClick too. It makes sense to keep ProfileSettingsTest's versions as the base, and ProfileSettingsTest probably has to drop its own copies, or at least stop them clashing with the inherited ones. Whether WorkoutHelperAccess still has users afterwards also needs a look.

In GoogleFitTest I switch the calls to the inherited fragment and clickPreference and use latestDialogMessage. The TextView and ShadowDialog imports then become unused and go. The assertions themselves stay the same. The switch stays checked while a workout is running, disableFitCount stays 0, and once the workout ends a second click disconnects and disableFitCount becomes 1. So the tests keep pinning down the same behaviour, and the real check is that every affected test class still compiles and passes against the shared helpers.